List labels with several numbering levels, like "1.2." or "3.1.4", are not recognised as decimal numbering when the list ordering is fixed. So nested numbered lists get a wrong or missing ListNumbering attribute. Multi-level labels should be treated as decimal, like "12." already is.

numberingOf strips leading brackets and parentheses and trailing dots, parentheses, colons and brackets from the label. It then calls the core decimal only if it is all digits. For "1.2." the trailing dot goes, leaving "1.2". That fails the digits-only match. It also fails the roman patterns. It then falls through to whatever the later branches return, not decimal.

The simplest fix is to widen the decimal pattern to one or more digit groups joined by single dots. I don't want to strip inner dots or split on them, because a dot must separate digits: "1..2" or ".2" should still not count. The outer trim already removes the final dot, so "1.2." and "1.2" both reduce to the same core. I'll add a note to the javadoc saying multi-level labels count as decimal. I'll also add "1.2." to the label-to-numbering table in the structure steps test, next to "12.", so the case stays pinned.